Every screen names its view-binding field `x`, which tells a reader nothing and makes the activities tiring to follow. The field should carry a clear name in each activity, including NoFoundActivity. The rename should be consistent across screens, and nothing users see should change.

NoFoundActivity inflates ActivityNoFoundBinding into a field called `x` and passes that to setContentView. It then reads `x.nativeAdView.nativeAd` and `x.nativeAdView.tvAdvertisement` to show a Big native ad. MainActivity, InfoActivity, DeviceInfoActivity and GuideActivity follow the same pattern with the same one-letter name, except that MainActivity shows a Medium native ad. Their click listeners, visibility toggles and tab setup all go through `x`, which makes those methods hard to scan. I'm renaming the field to `binding` everywhere. That is the usual view-binding name, and it matches the generated type it holds.

This is a rename only. The same generated classes are inflated, the ad calls and ad sizes stay the same, and the listeners stay the same. Because the field is package-private, I still need to search for any outside reference to `x`. The other activities change together so the name stays uniform. No new test is needed. A build plus opening each screen and checking that its native ad and views still appear covers it.